Across the app's list and grid adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). Since findViewById is generic, these casts are redundant: they add noise and draw lint warnings. The view holders and getView code should read cleanly, with the same views bound as before.

In the AdapterKomik ViewHolder constructor, each field is assigned with a cast: result to CardView, title, type, score, chapter, genre and time to TextView, imageView to ImageView, and lnrtime and lnr_score to LinearLayout. Newer Android APIs declare findViewById with a type parameter, so the compiler infers the type from the field being assigned. The casts add nothing and trigger "redundant cast" warnings. Some neighbouring lines already drop them, such as progressBar in ResultChapterIdAdapter and terakhir_dibaca in ListChapterAllAdapter. I am making the style consistent rather than adding suppressions.

Inference works here because every target is a typed field or local variable, not a generic expression, so no type witness is needed. Behaviour does not change: a mismatched layout type still throws ClassCastException at the assignment, just as the cast did. The same cleanup applies to ListMangaAdapter, ResultChapterIdAdapter, AnimeAdapter, AdapterGridMore, ListChapterAllAdapter, MangaTerbaruAdapater, GridviewListMangaAdapter, ListUmumAdapter and Grid_LatestAdapter, and probably to a few more files. I leave the always-inflate getView pattern alone. Apart from a clean compile, there is nothing new for a test to check, though a smoke test that binds each holder would confirm the IDs still resolve to the expected types.